The coupon list response carries a minimum spend amount and an expiry flag for each coupon, but the app ignores both. Coupons should keep those values so the screen can use them, and the tests should confirm they reach the coupons screen.

Right now the coupon parsing in PostResponses reads Description, EventName, ID, IsUsed, Name and ValidDT from each array element. It never reads IsExpired or LowestAmount, so the coupons activity has no idea whether a coupon has expired or what the minimum purchase is. I plan to add setExpired and setLowestAmount calls next to the existing setters, using getBoolean and getInt to match how IsUsed and ID are read. Then the activity should expose per-row arrays, IsExpired and LowestAmount, next to the data it already keeps, and fill them from the parsed objects. Those wiring steps live in other files and still need a check.

One edge case: the server might leave these keys out. In that case getBoolean and getInt throw, the same way they do for the fields already read. That seems acceptable only if the fake server response in the test fixtures includes both keys, so I need to add them there. In CouponJobsTest I will check that the first valid coupon reports a LowestAmount of 100. After switching to the used/expired list with coupon_false, the first entry should report IsExpired as true. Both values should be read straight off the activity's arrays.